The project's own BK helper sits in front of ButterKnife's view injection, and activities and adapter view holders call BK.inject instead of the library. We want that indirection gone, so every injection site calls ButterKnife directly and one fewer project class is needed.

Right now UserCenterActivity's onCreate sets its content view and then calls BK.inject(this). Many FactoryAdapter ViewHolders call BK.inject(this, view) the same way. BK lives in zj.health.patient. From the call sites it looks like a thin pass-through to ButterKnife, though I still need to check whether it adds any extra behaviour before I drop it. The @InjectView and @OnClick annotations already come straight from butterknife, so only the inject call goes through the wrapper. Calling ButterKnife.inject directly takes away a layer that adds nothing the call sites depend on.

In each file the change is the same: import butterknife.ButterKnife, drop the zj.health.patient.BK import, and swap the call. Argument order stays the same. Both forms are used, inject(this) for the activity and inject(this, view) for holders. I have to find every remaining BK reference in the project, including files I haven't opened, before BK can be deleted or the build breaks. A smoke test should confirm that UserCenterActivity's injected views and its @OnClick handlers still bind.